The sealed result type for a finished day is called NovenaState2. That name says nothing about what it means, and it is easy to confuse with NovenaState. The type is also shared by novena, plan and chaplet screens, not only novenas. It should have a clear, meaningful name everywhere it is used, so readers understand day-completion results without digging.

In NovenaViewModel, completionData and completion carry Event<NovenaState2>. When a day finishes, the success callback emits YesDay with the day index and a flag that is true when dayIndex equals novena.days.size - 1. The name NovenaState2 looks like a leftover versioned copy of NovenaState. It hides that the type only means "a day was completed (YesDay) or not (NoDay)". It is also used by the plan progress and chaplet view models, so "Novena" in the name is misleading. I want to rename the sealed class to DayState and keep its shape: YesDay(day, isLastDay) and the NoDay object.

This is a pure rename, so every reference has to move together. That covers the view models' LiveData types and the fragments that observe them: NovenaDetailFragment, PlanDetailFragment, and TercoDetailFragment. TercoDetailFragment imports the type under the alias Response, and that alias should go so the real name is visible. While tidying, I'll also drop the WritableLiveData typealias in favour of MutableLiveData and fix its callers. No behaviour changes, so existing tests only need to compile. A useful check is that completion still emits YesDay with isLastDay true only for the final day index.